Sign-in and account flows in UserDataSource misreport state when something goes wrong. After fetching the user, the logged-in state turns true even when saving the user model fails. The membership type and cart flag are also written back into preferences that a failed sign-in just cleared. The close-account and remove-user-data calls send exception analytics even when a newer call only cancelled them. The OpenID configuration lookup swallows coroutine cancellation. Logged-in state, stored preferences and analytics should reflect only real outcomes, and cancellation should propagate normally.

Right now the fetchUser success callback calls saveUserModelToPrefs and then sets _loggedIn to true without any condition. saveUserModelToPrefs catches any failure while storing the JSON, wipes data when isSignIn is set, and calls listener.onError. Control then falls through to the code after the try/catch. That code writes customerMembershipType and sets hasCart to true, so a failed sign-in ends with the app reporting logged in and with fresh values sitting in prefs that were just cleared. Both the existing comments describe this behaviour, so the fault is known.

I want storing the model to be the only thing that decides whether the user is logged in. I'll set _loggedIn to true inside saveUserModelToPrefs, right after the model is stored and before listener.onOk. In the catch I'll add an early return so the membership type and cart writes only happen on success. I could keep the flag in fetchUser and have saveUserModelToPrefs return a boolean, but the helper already owns the onOk/onError choice. Putting the flag next to that choice keeps the two from drifting apart, so the line in fetchUser goes. One thing to check: _loggedIn now changes before onOk runs instead of after. Observers see it a little earlier, which is probably fine. I'll update both comments to match.

In the close-account and remove-user-data coroutines, the catch on Exception also catches the CancellationException thrown when a newer call cancels the job. The isActive check already suppresses the error callback in that case, but AnalyticsManager.emitExceptionEvent runs before that check. I'll move the analytics call inside the isActive branch so a cancelled call emits nothing. A real failure in an active job still gets both the analytics event and the error callback.

The OpenID configuration fetch catches Throwable, so cancellation gets logged and the function keeps going as though the request had failed. I'll add a catch for CancellationException ahead of it that rethrows, and import kotlinx.coroutines.CancellationException. Other failures still only log, as they do now.

Tests should pin down the following. When storing fails during fetchUser, _loggedIn stays false and onError is called. After a failed sign-in store, customerMembershipType and hasCart are not written. A successful store sets _loggedIn, fires onOk, and writes both prefs. Cancelling close-account or remove-user-data with a newer call emits no analytics and no callback, while a real exception emits both. Cancelling the scope during the OpenID configuration call propagates the cancellation.